The BLE service still carries a payload mechanism for its local broadcasts that nothing uses. Connection-state broadcasts always pass no data, and the short-sport-data broadcast attaches raw bytes under a "data" extra that apparently no receiver reads. This dead surface makes the service's contract look richer than it is and invites misuse. Broadcasts should become simple action-only notifications while keeping the same actions and the same package restriction.

Right now `broadcast(String action, byte[] data)` builds an Intent for the action and restricts it to our own package. It attaches `EXTRA_DATA` ("data") only when `data` is non-null. The three GATT callbacks (connected, disconnected, services discovered) all pass null. The only caller that supplies bytes is the manager's fallback path, which fires `ACTION_SHORT_SPORT_DATA` with the received value when no task is pending. Receivers probably react to the action alone, but I still need to check that no receiver reads `EXTRA_DATA`. Removing the constant will break compilation for any receiver that references it, so the build will catch those.

I'll reduce the method to `broadcast(String action)`, delete `EXTRA_DATA`, and update all four call sites, including the one in the manager. `setPackage(getPackageName())` stays, so delivery scope is unchanged. I prefer removing the parameter over keeping it optional. A nullable byte array that no receiver reads only suggests a contract that doesn't exist. If a consumer needs the sport bytes later, it can get them through the task mechanism.

A test should confirm three things. Each action is still sent with the package set. The intent carries no extras. The fallback in the manager still broadcasts `ACTION_SHORT_SPORT_DATA` when no task is active.